Tapping a clip push notification does not open the right clip today. The notification payload carries a type of "clip" with the clip's id under "model_id", but the player screen only understands "clip_hash_id". The tap should open that clip, record the notification as read the way the old extras did, and lower the app's badge count by one. Separately, the player needs a fullscreen button: tapping it turns the screen to landscape with the video filling it, and back returns to portrait.

Right now PlayerActivity is launched with extras "clip_hash_id" and "noti_id". From those it posts to /clips/{id}/access, loads /media/{id}.m3u8 into the player view, and tracks the notification. A push tap delivers a generic payload instead: "type" set to "clip", "model_id" holding the clip id, and "noti_id". Those keys never reach the clip-loading path. So I want the activity to resolve the clip id from "model_id" when the type is "clip", and to keep "clip_hash_id" working for in-app launches. Opening from a notification should also decrement AppPreferences' badge count. The test seeds the badge with two incrementBadgeCount calls and expects getBadgeCount to return 1. That way it is clear the count goes down by one and is not just reset to zero. The existing assertions on the access POST and the media source stay as they are.

For fullscreen, I'd rather not start a separate activity. The btnFullscreen click requests SCREEN_ORIENTATION_LANDSCAPE. onConfigurationChanged then resizes viewPlayerContainer to MATCH_PARENT height in landscape and presumably hides the surrounding chrome. That means the activity probably has to declare that it handles orientation config changes itself, which needs a check in the manifest. Pressing ic_action_back while in fullscreen should request portrait rather than finish the activity.

The tests pin down four things. The badge drops by exactly one. Clip resolution and notification tracking still work from the push keys. The requested orientation flips to landscape and back to portrait. The container height becomes -1 after a landscape configuration change.